In the return/exchange detail screen, the four step indicators in the return-process box are TextViews, but the fields holding them carry an `_IV` suffix, which in this class is otherwise used for image views. Anyone reading the status-switch code that colours those steps is misled into thinking images are being tinted. The fields should be named so that their suffix matches their type. This should match the other widgets in the class and make the step-highlighting logic easier to maintain. The screen's behaviour must not change at all.

Right now the activity declares `return_step_one_IV` through `return_step_four_IV` as `TextView`. It binds them by casting `findViewById(R.id.step1)` to `step4`. Next to them are real `ImageView` fields, `return_step_three_icon` and `return_step_end_icon`, bound to the help-explain icons. The `_IV` suffix on the text fields conflicts with their declared type. In the status switch, the code calls `setTextColor` and `setBackgroundResource` on them. `setTextColor` only makes sense for text views, but the names suggest image views.

The cause is naming, not logic. The casts, the ids and the calls are all consistent with `TextView`. Only the suffix is wrong. The fix is to rename the four fields to `return_step_one_TV` through `return_step_four_TV`, and to update every place they are used. Those places are the declarations, the bindings in the view-initialisation method, and each branch of the status switch.

I could instead change the type to match the name. That is not an option here, because the views at `step1` to `step4` are styled with text colour and are used as text views. I could also drop the suffix altogether. But the class already uses a suffix convention, such as `_Layout` on the layout fields, so a `_TV` suffix fits better than a new style. I will not touch the icon fields, since their names already describe them.

I will keep the behaviour exactly as it is. Statuses 41, 53 and 46 still highlight step one only. Statuses 51, 54 and 57 still highlight steps one and two. Status 58 still highlights three steps. The group that includes 45, 49, 52 and 59 still highlights all four. Each of these branches still shows `return_step_layout`. The default branch hides the step box for unlisted statuses, including 0 from an empty status, and it stays as it is. I must be careful to change every occurrence. These are `protected` fields, so I will build the project to confirm nothing else refers to the old names. That includes subclasses or any other file in the module that might reach them through inheritance. Nothing else is expected to change, but that is worth a search before I finish.

The risk is low because it is a rename the compiler checks. A missed reference would fail the build rather than change behaviour silently. The one subtle trap would be pairing the wrong step with the wrong index while editing. That would highlight the wrong circle, so I will keep the one-to-one mapping of `step1` to one, `step2` to two, and so on.

For testing, it helps to pin down the highlighting per status group. For a representative status in each group, the right number of step text views should have white text and the `bg_num_angle` background. The step box should be visible for those statuses and hidden for an unlisted one. A UI test against the activity could check text colour and visibility after binding a sample return record. If these checks passed before the rename, they should pass unchanged afterwards.